The AirPlay companion service is hard to read because of noise. It wraps integer literals and the message counter in explicit `Integer.valueOf(...)` calls everywhere it builds OPACK messages or touches `pendingResponses`. It names the response identifier `intValue`, which says nothing about what it is. It assembles two disconnect log lines through multi-step `StringBuilder` sequences. Please tidy this file so it reads like normal hand-written Java. Message contents, log text and behaviour must stay exactly as they are, because this code talks to a real device and any change on the wire would break pairing or control.

This file builds many small `HashMap<String, Object>` messages before handing them to `OpackCodec.encode`. Each integer goes in through `Integer.valueOf`: `_pwTy`, `_auTy`, `_x`, `_tiV`, the system-info flags `_bf`, `_cf`, `_clFl`, `_sf`, and the session id. The `pendingResponses` map is keyed by `Integer`, and every `put`, `get` and `remove` boxes `this.messageId` or the parsed identifier the same explicit way. When a response comes in, the handler casts `identifier` to `Number`, calls `intValue()`, and keeps the result in a local named `intValue`. `disconnect` builds its two log lines with separate `StringBuilder` objects and a temporary `tag` variable.

None of this is wrong. It is just verbose, and it hides what each line is for. I want the code to state intent and let the compiler do the mechanical parts.

Autoboxing gives identical results here. Putting an `int` literal or the `int` field into a `Map<String, Object>` or a `Map<Integer, ...>` compiles to the same `Integer.valueOf` call. So the objects OPACK receives are still `Integer` instances with the same values, and the encoder cannot tell the difference. The session id line assigns `nextInt(...)` straight to an `Integer` local, which is equally fine.

The one place I look at carefully is `remove` on `pendingResponses`. That map appears to be keyed by `Integer`. If it were a `List`, passing a bare `int` would silently pick `remove(int index)` instead of removing the object, but a `Map` has no such overload. `get(Object)` and `remove(Object)` box the `int` argument, so lookup and removal keep the same semantics. I should still confirm the field's declared type before relying on that. I rename the local `intValue` to `messageId` because that is what it holds, the `_x` value echoed back. The name shadows the `this.messageId` field, but every field access in the file already goes through `this.`, so it stays unambiguous.

For the log lines, plain string concatenation produces the same text: "Disconnect caused by error: " followed by `error`, and "Attempting to disconnect from " followed by the IP address, still under the same two tags. A null `error` cannot reach the first concatenation because of the existing guard, and concatenating a null IP address would print "null" just as `StringBuilder.append` does.

I leave the `(byte)` casts, the TLV builders and the `ResponseListener` plumbing alone. This is purely a readability pass, so nothing else in the project needs to change with it. A test should capture the encoded bytes from `sendRequest`, `sendEvent` and the pairing and verification frames, and check that they are byte-for-byte unchanged. It should also check that a response with a matching `_x` still triggers its listener exactly once and is then removed from `pendingResponses`, while an unknown id is ignored.